Our code reaches the Fetch download library by casting the shared fetch instance to its concrete implementation class and calling short, meaningless method names. This is fragile and hard to read. Callers, including tests, should use the library's public interface methods instead, with no casts.

Right now the download tests and the app code cast MyApplication.fetchInstance to FetchImpl before enqueuing, deleting, cancelling or querying a group. They call methods named a or b, and they cast Download to DownloadInfo to read fields such as a, d_3 and i. In this test, the enqueue of each Request in the videoListKey group goes through that cast. The cast is only there because the code targets the implementation class instead of the interface. Since enqueue, delete, cancel, getDownloadsInGroup and addListener are all on the public type, I can call them directly and drop the FetchImpl imports everywhere.

For this test, the only change is to call enqueue on fetchInstance directly, with the same request, callbacks and group id, and to remove the unused import. The behaviour the test checks should stay the same. The listener overrides also move to onAdded, onRemoved and onDeleted, and the other tests must call those names. The tests should still confirm that enqueued downloads appear in DownloadListFragment.